Two exam bugs need fixing. First, on the results list, a row that once showed a wrong answer can keep its strike-through when it is reused for a question the student got right, so a correct answer looks crossed out. Second, after an exam screen is destroyed, it keeps collecting answers published by a later exam, which leaks the old screen and mixes up state. The results view should only strike what is actually wrong. A closed exam should stop listening for answers. Both should be covered by tests.

In ResultRecyclerAdapter.onBindViewHolder, the strike-through logic sits inside a check that runs only when rightAnswerTxt differs from answer. Inside that branch every option is either set or cleared. When the answer is right, nothing touches paintFlags, so a recycled holder keeps whatever strike the earlier question left on it. The fix is an else branch that clears the strike bit on all four options. I clear with and-inv so the other paint flags stay as they are. I also reword the comment: the branch only strikes when the answer is wrong, and clearing happens on both paths.

In QuestionsActivity, RxBus.listen(Question::class.java).subscribe is never disposed. A destroyed activity keeps appending to its list, and probably bumps a counter_fab it no longer owns, whenever a new exam publishes answers. I keep the Disposable in a lateinit field and dispose it in onDestroy next to countDownTimer.cancel(). That is the natural place, since the timer is already torn down there for the same reason. While in this area I also cancel the timer at the start of submitAnswers. Without that, an early submit scores once and onFinish would later score a second time.

For tests, in the existing results test I take the holder at adapter position 1, a wrong answer that shows strikes. I rebind it to position 0, a right answer, and assert that no option has STRIKE_THRU_TEXT_FLAG. For the lifecycle case I build a QuestionsActivity with subject "physics" through setup and destroy. Then I start a fresh exam, choose an answer, and assert that the destroyed activity's list is still empty. That needs an intent built from RuntimeEnvironment.getApplication().